The collage background contract now uses properties with one set of names: a render size, a background fill, elements, dividers, index lookup, bounds and a preferred render size. The other meme backgrounds are being moved onto it. The advice-animal background still uses the old method-style members (frame, layers(), getHandles, hitTest, bounds(), getRenderSize and similar), so it no longer fits the shared contract. It should implement the new contract and behave exactly as it does now. Bar positions, drag clamping, handle placement, hit testing, bounds sizing and the default fill must all stay the same.

Right now AdviceAnimalBackground keeps a private renderSize that starts from layer.source.renderSize. It exposes it through currentRenderSize() and setRenderSize(), and setRenderSize also calls updateBarLayout. bounds() is a method. It reads the current render size, fixes the width at 800 and takes the height from the aspect ratio, with a floor of 10. updateBarLayout turns the top and bottom fractions into a rect. It then pushes that rect into the layer through setBounds followed by updateBounds(layer.bounds). The fill is kept in frame and read through getFrameOrDefault(). Handles, hit testing, layer listing and edge dragging each go through their own method names.

The cause is only a change of shape. Background now wants an overridable renderSize var, a nullable backgroundSource, a read/write backgroundOrDefault, an elements property, bounds and preferredRenderSize as properties, and the methods resizeCell, dividers and indexAt. BackgroundElement now exposes content.contentSize and a rect instead of source.renderSize and the setBounds/updateBounds pair. The billboard and demotivational backgrounds are being converted the same way, so this class has to match them.

For the render size, I override the var and put the relayout in its setter. That keeps the old setRenderSize behaviour in one place, and it mirrors how the billboard background handles it. The declared initializer does not run the setter, and init still calls updateBarLayout after top and bottom are set, so construction order is fine. The bounds getter now reads the property directly instead of a local copy, which gives the same value. backgroundOrDefault becomes a var whose getter falls back to the default HSB colour and whose setter writes backgroundSource. setBorderFill becomes a plain helper that assigns backgroundSource, and resized becomes a non-override that returns this. The defaultIndex override only forwarded to super, so I drop it; the inherited default should give the same result. updateBarLayout now assigns layer.rect once. I still need to check that the rect setter does the refresh that updateBounds used to do.

Edge cases need care. resizeCell has to keep working on a copy, clamp top to 0..0.4 and bottom to 0.6..1, and throw for non-internal edges. The two internal-edge indices are 0 for the top bar and 1 for the bottom. dividers returns nothing when bars are disabled. indexAt must accept points exactly on either bar line, since both comparisons are inclusive. When bars are on, preferredRenderSize still divides the oriented height by 0.6. bounds must still fall back to 10 for a degenerate size. copy must deep-copy backgroundSource along with the layer and the bar positions. The comment in dividers still mentions withEdgeMoved, and it probably should now say resizeCell.

Other code has to move too. Callers that used frame, getFrameOrDefault, layers(), getHandles, hitTest, bounds() or getRenderSize need updating. So do the other backgrounds, which also switch to the nested BorderFill.ColorBorderFill import. The advice text layer, which holds this background, needs its references checked. Anywhere that still reads layer.source.renderSize should probably move to content.contentSize.

A test should check these things. bounds is 800 wide with a height derived from the aspect ratio, and never below 10. Assigning renderSize moves the layer rect to top and bottom times the bounds height. resizeCell clamps both bars and leaves the original untouched. indexAt returns 0 only within the band. dividers is empty without bars and has two entries, at indices 0 and 1, with them. backgroundOrDefault returns the default colour when unset and writes through when set. copy produces an independent fill.